The profile detail screen no longer builds because the view model and profile field constants it depends on were renamed elsewhere. The init-state stream, the hometown key and the stored city data now have different names and shapes. The screen needs to follow them and behave as before: load details once for the user's own profile, and save hometown and living-city tags correctly.

Right now, when isSelf() is true, the activity observes viewModel.getInitState() as a Boolean stream. On the first emission it clears pendingInit and calls loadDetail(). commitTag compares the key with ProfileField.KEY_HOMETOWN and reads homeCity or liveCity from viewModel.getCityInfo(). Those members have been renamed. The block-state stream is now observeBlockState() and emits Resource<Boolean>. The key is TYPE_HOMETOWN, and the city pair comes from getStateDetail() as home and living. I plan a straight migration to those names with no behaviour change. The observer never reads the emitted value, so widening the type to Resource<Boolean> only changes the signatures.

One edge case: a Resource stream may emit more than once, for example a loading state and then a result. The pendingInit guard should still keep loadDetail() to a single call. Other users' profiles still never wire this trigger. In commitTag, any key that is not the hometown constant still counts as the living city. A new CityEntry still gets homeFlag 1 for hometown and 2 otherwise. Every comparison must use the same constant so the branches stay consistent. Tests should check that loadDetail runs exactly once for the user's own profile even after repeated emissions. They should also check that a hometown key selects home with flag 1, and that any other key selects living with flag 2.